The test suite keeps several copies of the same helper logic. ChatTest has its own loop for finding an on-map figure by name tag, which duplicates one in WorldTest. Its enterAsked repeats the login, character-select and first-character tap steps that WorldTest already does, and it also scans the server's session list by hand. These copies drift apart and make the tests harder to keep up. Each test should reuse one shared version of these steps, and the behaviour of the tests should not change.

ChatTest defines a static other(name) that walks World.actors and compares nameTag. WorldTest has a private method with the same body. ChatTest.enterAsked starts GameHost, logs in with "pw", waits for character select and taps the first cell of SelectionScreen, which is the same sequence WorldTest.enterGame uses before it waits for the plain game. After waiting for the TextPanel overlay, it looks under a lock on GameHost.server.sessions for one whose account matches and whose hero is non-null. SkillTest already has a session(account) lookup, though it is private there. My plan is to use WorldTest's other, made package-visible, and drop the ChatTest copy. I also split WorldTest.enterGame so the login and tap steps become their own method, which enterAsked can call before it waits for its own overlay condition. That wait differs from enterGame's (an overlay instanceof TextPanel, not a null overlay), so enterGame itself doesn't fit here. Then I return SkillTest.session(account) once SkillTest makes it package-visible.

There is one edge case. The old lookup required session.hero != null, and SkillTest.session probably matches only on account. By the time the input dialog shows on the World screen the hero should already be chosen, so the match should still be right. Still, I need to check that session doesn't return an earlier session for the same account first. No new tests are needed. The existing chat tests, including the bubble check over Liam and the asked-input flows, should pass unchanged.